The DTS data dialog works with courier roles as bare integers: 1 for courier, 0 for non-courier, 2 for backup courier. These codes are hard-coded in two places. One is the choice values for the configured courier role. The other is the mapping that turns the acting courier role into a label. Comments restate the same numbers. Nothing ties the literals to the agent's definitions, so a change on either side could quietly mislabel roles or break the selector. The dialog should use the shared DCE status definitions for these roles, and its visible behaviour should stay exactly as it is today.

Right now the courier selector in createServerCharPanel builds courierVals as 1, 0, 2, paired by position with the labels courier, nonCourier and backupCourier. That order differs from the code order, and a comment notes this. When data loads, COURIER_ROLE is read as an Integer and passed straight to courierChoice.setValue. ACTING_COURIER_ROLE is turned into display text by comparing it against 1, 0 and 2 and picking courierStr, nonCourierStr or backupCourierStr. Any other value leaves str null, and actCourTF.setText then gets null. The comments in both places repeat the literal codes. The numbers now live in several spots in the dialog alone, and the same pattern shows up in DtsInfoPanel.

The fix is to import DceStatusConstants and replace each literal with COURIER, NON_COURIER or BACKUP_COURIER. I keep the positional pairing in courierVals, because the display order is deliberate: courier first, then non-courier, then backup courier. Only the value source changes, not the order. I could add a small lookup table or a helper that maps a code to a resource key. That is tempting because the acting-role if/else chain and the choice setup encode the same pairing. But it would change structure for no behavioural gain, and this file should be a pure substitution. The comments also need updating so they stop quoting numbers. Otherwise they would drift from the named constants. They should still say that courierVals and the acting-role labels must agree.

One point needs care: the constants must really hold 1, 0 and 2 for courier, non-courier and backup courier. If they don't, the dialog would start sending different codes through the choice and mislabeling acting roles. I need to check DceStatusConstants before relying on it. The fallthrough for unknown codes stays as it is: str stays null. DtsInfoPanel gets the same treatment in its list-slot mapping, and DceStatusPropDialog moves its daemon and DTS-type literals onto the same named constants. Both of those are probably best done alongside this file so the codes have a single source.

A test should pin the current mapping. Setting the choice from a COURIER_ROLE of each constant should select the matching label. Each ACTING_COURIER_ROLE value should produce courierStr, nonCourierStr or backupCourierStr respectively. An out-of-range code should leave the field text null. A separate check should assert the numeric values of the three constants, so that a later renumbering is caught.